The library jobs test locates a shelf row by finding the title text view and climbing two parents, then casting the result to ShelfItemView. If the row layout's nesting changes, the test breaks or casts the wrong view. It should find the row for a given title in a way that doesn't depend on how deeply the title sits inside the row.

Right now the test calls LibraryTab.find(library.rvList, title), takes the text view that comes back, and calls getParent().getParent() on it before casting to ShelfItemView. That ties the test to one layout detail: the title sitting exactly two levels under the row. Wrap the title in one more container, or flatten it, and the cast fails or picks the wrong ancestor. That failure would look like a bug in update-state visibility when it's really the test helper. Both the "The Lighthouse Letters" and "Seven Keys of Harrow Hall" lookups have this problem.

I'd rather call a LibraryTab.row(library, title) helper that hands back the row view for a title directly. This file doesn't add that helper, so I still need to check that LibraryTab has it and that it returns the row itself, probably the list child holding the matching title, and fails clearly when no row matches. The assertions stay the same. The Lighthouse row's ivUpdateState should be GONE and the Seven Keys row's should be VISIBLE, now read from the rows the helper returns.